The custom medium-weight text view is hard to read. Its constructor and helper use meaningless parameter names like `i`. The attribute lookup repeats the Android namespace string even though the class already has a constant for it. Please make the code self-describing so future edits to the font selection are less error-prone. Font choice and construction must behave exactly as they do now.

Right now the three-argument constructor of CircularMediumTextView takes an int named `i`, which is really the default style attribute passed through to AppCompatTextView. applyCustomFont reads the `textStyle` attribute into a variable called `attributeIntValue`, using a literal Android schema string even though ANDROID_SCHEMA holds the same value. selectTypeface then takes another `i` and picks between the "Fonts/" and "fonts/" asset paths depending on whether it is non-zero. None of these names tell a reader what the values mean, and the duplicated namespace literal could drift from the constant.

I'll rename the constructor parameter to `defStyleAttr`, the local and the selectTypeface parameter to `textStyle`, and point the lookup at ANDROID_SCHEMA. I'm keeping this to naming only. The branch condition, both path strings, the 0 default and the FontCache call stay exactly as they are, so behaviour doesn't change, and applyCustomFont still needs a non-null attribute set. Because the parameters are private or positional, no callers need updating. A test should pin that textStyle 0 or an absent textStyle resolves to "fonts/montserrat_medium.otf", and that a non-zero value resolves to "Fonts/montserrat_medium.otf".